HandBindingActivity, the screen where a user binds a device by scanning a code, compares against bare numbers. Permission checks test against 0, the scanner result tests against -1, and permission names are written as raw strings like "android.permission.CAMERA". Comments have to explain what those numbers mean, and a typo in a permission string would go unnoticed by the compiler. The wanted outcome is that the screen reads in terms of the platform's named values, so the code explains itself. The permission request, the scan launch and the handling of scan results must behave exactly as before.

Right now checkPermissions builds a list by calling ContextCompat.checkSelfPermission for camera and vibrate. It compares each result with != 0 and adds the literal permission strings to the list. If the list isn't empty it issues request 3. onRequestPermissionsResult then starts MipcaActivityCapture with request code 1, but only when grantResults[0] == 0. onActivityResult acts only when requestCode == 1 and resultCode == -1. The doc comment and an inline comment partly exist to translate those literals. The values are correct, since PERMISSION_GRANTED is 0 and RESULT_OK is -1. The problem is readability, plus the lack of compile-time checking on the permission names.

I'll replace each literal with its named equivalent: Manifest.permission.CAMERA and Manifest.permission.VIBRATE, PackageManager.PERMISSION_GRANTED, and the inherited RESULT_OK. That needs imports for android.Manifest and android.content.pm.PackageManager. Then I'll trim the comments so they stop decoding numbers. The notes about request 3, request 1 and the first-result check still carry information, so they stay. The request codes 1 and 3 remain literals. They are this app's own codes, not platform constants, and naming them would be a separate decision. The same cleanup is happening in FeedbackActivity and GetCodeActivity, with RESULT_OK, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and VERSION_CODES.N, so this screen should match that style.

Every substitution must be the same value, so behaviour cannot change. I'll keep the odd details exactly as they are. Camera is still checked against this while vibrate is checked against appContext. The list order is unchanged, which matters because only grantResults[0] is checked and that relies on camera being added first. The empty-string check on the scan result is untouched. Neither data nor its extras are null-checked before reading "result", and this work doesn't change that.

There is no logic to test, so a test should pin down unchanged behaviour. When the camera permission is denied, request 3 is issued and nothing launches. When grantResults[0] is granted, the capture activity starts with replacetype "2". A scanner result with RESULT_OK on request 1 is processed, and any other result code is ignored.